Attribute values reach their listeners through many overlapping wrapper types spread across different packages, so handlers and the listeners fed by them no longer agree. Attribute values should come through one consistent set of attribute value types, so each handler hands its listener the type it expects.

Today `TextValueHandler.handleValue` creates a `TextValue` only when a callback is registered, stores the raw string, which may be null, and passes it to `TextValueCallback.accept`. With no callback, the value is dropped. The listeners are moving to the shared attribute types in `ooxml.values`. For example, `SectionPropertiesElement` imports `TextValueHandler`, and its titlePg listener now takes a `BooleanAttribute`. The old `TextValue` parameter therefore no longer matches. I keep the handler's structure and swap only the wrapper type, both in `handleValue` and in the callback signature. Adding converters between the old and new types would keep the duplicates alive.

The null case matters. `BooleanAttribute.setValue` has to accept the raw string, including null, and must leave the emptiness state the listeners test for. A bare titlePg is treated as on. Every implementer of `TextValueCallback` has to change its signature, and the class comment changes with it. I leave the handler and interface names as they are to limit churn, though the name no longer reflects the boolean payload. Tests should check three things: nothing is created without a callback, a null value reaches the listener as an empty attribute, and explicit values pass through.